When writing a row of the TSE export fails, closeFile returns null but leaves the CSV writer open. That leaks the file handle and may leave a half-written file locked. A failed export should still release the writer while still returning null.

Today closeFile loops over records, filling a reused map per TseRecord and writing rows. If anything throws, the catch block logs through AppLog.errorTagged and returns null. The comment above it even says the writer is left unclosed on failure. So csvWriter keeps its underlying stream open for as long as this object lives. The fix I want is to close the writer inside the catch before returning null and to correct the comment to match.

I'm not moving the close into a finally block. On the success path the writer is probably already closed further down inside the try, and I'd rather not restructure that or risk closing it twice. Two edge cases matter. csvWriter might be null if the failure happened before it was created, so I guard for that. Closing a half-broken writer can also throw, so that close sits in its own try/catch. It logs a separate "close failed" message and must not stop the null return. A test should force a row to fail and then check that null comes back and the writer was closed. A second test should make close() itself throw and confirm null is still returned.